Biometric login on the home screen should sign the user in with the credentials saved at their last typed login. Today the biometric prompt action is handed a general callbacks object rather than the saved-credentials store, so a successful fingerprint or face check cannot reach the stored username and password. After a successful biometric check, those saved credentials should go to the login submit handler. If nothing is saved, nothing should be sent.

BiometricAuthAction.a() reads four public fields: a BiometricHost called viewModel, the activity, a BiometricCallbacks called callbacks, and a two-argument listener. It copies callbacks and listener into f and g of a kind-1 c.d_2, fences, then builds an e1.i_2(16) and takes the host context's main executor. The kind-1 branch of c.d_2 casts f to SecurePreferences, reads USERNAME and PASSWORD, and calls g with both only when neither is null. So f has to be the preferences store. A BiometricCallbacks object would probably fail that cast, and the saved login would never be submitted. I'll change the field type to SecurePreferences, now in app.biometric, and rename the fields to biometric, securePreferences and onSubmit so their roles are clear at the call site. The e1.i_2 becomes PairRouter(16) from app.state, with the same argument.

The fence, the executor lookup and its API 28 note stay as they are. Whoever builds this action, probably HomeCarKt, now imports SecurePreferences from app.biometric and must set the renamed fields; I still need to check every construction site. A test should show that a successful biometric check with both values stored calls onSubmit once with that username and password, and that it is not called when either value is missing.